The start-screen test waits for the gallery pictures on the Newest tab to finish loading and then takes a screenshot, but that wait does not reliably mean the pictures are there. The rounded image views in each cell wrap the grey placeholder, so a cell can look "loaded" to the check while the real wallpaper is still loading or has failed. The screenshot can then capture placeholders or a half-finished cross-fade, and the "pictures loaded" count is misleading. The test should wait until every visible cell really holds its delivered picture, and only then capture the screen with the fade done.

Right now the test waits until the gallery adapter has items, then collects every shown ImageView under the gallery with a recursive images helper. It waits until each has a drawable that is not a ColorDrawable, sleeps 500 ms through ShellTestSupport.pass, and takes the screenshot. The idea was that the grey placeholder is a ColorDrawable and a real picture is not. That breaks because the cells' rounded view wraps the placeholder too, so its drawable is no longer a plain ColorDrawable. The check passes at once, before any picture has arrived. The images helper also picks up every ImageView in a cell, not just the preview, and the printed "pictures loaded" number is just the count of shown image views.

The dependable signal is Glide's own request. Glide keeps the request on the view under the glide_custom_view_target_tag id. Request.isComplete is true only once the resource has been delivered: not while it is running, and not after a failure. I'll add a delivered(ImageView) helper that reads that tag, casts it safely to Request, and treats a missing tag or a missing request as not delivered. That is better than looking at drawable types. Any wrapping the cell applies, now or later, would defeat a type check again. It also excludes failed loads, where an error drawable might otherwise pass.

To check only the picture, a pictures(gallery) helper takes each direct child of the RecyclerView and looks up the ViewIds.preview ImageView, skipping cells that lack one. The wait then requires a non-empty list in which every entry is delivered, within the same 20-second limit. The log line reports how many of those are delivered rather than how many image views exist. The ColorDrawable import goes away and Request is imported.

Once delivered, Glide's cross-fade still has to run. A transition drawable advances when it is drawn, and a headless test host may not draw on its own, so a fixed 500 ms sleep proves nothing. I'll create the root bitmap early and draw the decor view into it 40 times, with pass(16) between draws, so the fade actually steps through its frames. The final draw for the saved screenshot reuses that same bitmap and root, so their declarations move up to before the draw loop.

One edge case is that a cell recycled mid-wait gets a new request; the condition simply re-evaluates on the next poll. If a load fails, the wait times out rather than producing a misleading screenshot, which is what I want. The test should pin down that the capture happens only after every on-screen preview's request is complete, and that the reported count reflects delivered pictures.